Several code comments refer to the tablet check by meaningless names like d0_2.B() or b0_2.A(). The code beside them actually calls DeviceUtils.isTablet() and ScreenUtils.getScreenWidth(). Readers cannot connect the comments to the logic. The comments should name the real calls so they stay understandable and searchable.

In TodayVocabularyHolder the comment above the tablet height calculation says the sizing applies only when d0_2.B() is true. The code it describes is guarded by DeviceUtils.isTablet(). The same mismatch shows up elsewhere. The span count comments in the two SubjectOralCourseViewHolder classes and the toolbar paging comment in StartHomeFragment mention b0_2.A() or d0_2.B(). The WriteFragment board comment also mentions z1_2.i() where ScreenUtils.getScreenWidth() is called. The behaviour is right; only the prose is wrong, and a reader can't tell what those names mean.

I'm only rewording comments, not touching code. The aim is for each comment to name the call that sits right beside it. I'll keep the worked examples as they are, such as (1080-96)/3.51 ≈ 280px and the 19-items-into-three-pages case, and just rewrap lines to fit the width. No test applies, because nothing executable changes. I'd still search the project for any remaining d0_2, b0_2 or z1_2 mentions in comments.